The remind-task load subscriber passes raw integer resource ids, 2131690565 and 2131690671, to setText and Toast. These numbers are unreadable and break when the resource table is regenerated. They should be replaced with symbolic R.string references so the repeat label and the load-failure toast keep showing the right text.

Today RemindTaskLoadSubscriber sets activity.tvRepeat from activity.days. A size of zero, or the outer else branch, sets tvRepeat to the literal 2131690565. Size one uses AppUtils.getWeekdayName. Larger lists build a joined string. A failed response shows a toast with the literal 2131690671. Hardcoded ids like these are tied to one generated R table. Any change to the resources can silently point them at a different string, and a reader cannot tell which text is meant.

The fix is to swap each literal for its named resource: R.string.health_remind_never in both "never" branches and R.string.health_load_failed for the failure toast. The other subscriber that uses the same load-failed id gets the same treatment. I will not change any branching, so the empty and null paths still show the same text. I still need to check that both names exist in strings.xml. A test should assert that an empty or null day list yields the "never" text and that a failed response toasts the load-failed string.